The countdown on ResetPhoneFragment's "get code" button doesn't work. After the SMS code request succeeds, no 60-second countdown starts, and the fragment never learns whether the countdown is running or has finished. The reset-phone screen should tick down like the other verification screens do. It should show the remaining seconds, then return to the "重新获取" state and tell the fragment when it ends.

In CountDown, flag 3 is the ResetPhoneFragment case, and right now it only restyles the TextView. In onTick it shows "重新获取( Ns )" in #7BD500. In onFinish it shows "重新获取" in #7BD500. The calls that would report back to the fragment, onResult(true) while ticking and onResult(false) at the end, are commented out, along with the ResetPhoneFragment import. On the fragment side, the countDown field and the code that creates a CountDown(60000, 1000), binds it to getCode with flag 3 and starts it are commented out too. So after a successful SMS request, no timer runs at all.

I'll re-enable both sides together, because neither compiles usefully alone. I'll keep the existing cast of this.fragment to ResetPhoneFragment rather than add a callback interface, since the other flags already follow that pattern. One edge case: the cast depends on flag 3 only ever being passed with a ResetPhoneFragment. Another: onTick reports true on every tick, so onResult has to tolerate repeated calls. Several unrelated commented-out references elsewhere are being restored at the same time. A test should check that the fragment receives onResult(true) during the countdown and onResult(false) once, when it finishes, and that the label text and colour match each state.